The seasons showcase list reports the wrong visible range to its presenter on every scroll. It passes the first completely visible position as both the start and the end. Visibility tracking therefore sees only one item even when several are fully on screen, and it needs the real last visible position.

On each scroll, the listener on seriesList checks that the layout manager is a LinearLayoutManager and then calls trackVisibleItems on the SeasonsShowcasePresenter. Both arguments are findFirstCompletelyVisibleItemPosition(). That looks like a copy-paste slip: the method takes two positions, and the second is almost certainly meant to be the end of the range. As it stands, no item past the first fully visible one is reported as seen on that scroll. The fix is to pass findLastCompletelyVisibleItemPosition() as the second argument. I also update the comment so it says both the first and last positions are reported.

Either call can return RecyclerView.NO_POSITION when no item is fully visible. The code already passed that value through before, and trackVisibleItems probably needs a look to confirm it handles it. Non-linear layout managers are still skipped. A test should scroll a list with several fully visible items and assert that trackVisibleItems receives distinct first and last positions.